Activities across the medical module and its user screens override getScreenType() with a bare integer 2. No one reading the code can tell what that number means. We want every such override to state its screen-adaptation mode by a readable name. The behaviour must not change, and it should stay easy to audit and keep consistent.

Right now MedicalOperationActivity and its siblings return the literal 2 from getScreenType(). That is true of NotifyDetailActivity, the Visits screens, ArcListActivity, UserListActivity, SignInActivity, UpdatePasswordActivity and others. The value is presumably read by the base activity to pick how the screen is adapted. A magic number hides that intent, and a typo would go unnoticed. BaseActivity.AdaptScreenType.SCREEN_HEIGHT is meant to name that mode. So I'll return it in each override and add the BaseActivity import where it isn't already there. Whether a class extends NormalActivity or WithSearchViewActivity, none of these files imports BaseActivity yet, so each file needs that import.

The override return types stay Int or inferred. That means SCREEN_HEIGHT has to be an Int constant equal to 2, and I need to confirm that in BaseActivity before switching. I'll also search the project for any other getScreenType() still returning 2, and for other literal values, so nothing is missed. No test is needed beyond a compile check: the values are identical, so behaviour stays the same.